In CommonFileAdapter, the row code hides the "more" view and the checkbox through the ViewFinder.setVisible helper. The rest of the row code calls setVisibility on the views directly. Both spots should behave the same but read the same way as their neighbours, so visibility handling is consistent and easier to follow.

In the row-binding path, when the compound button is shown, the code calls ViewFinder.setVisible(holder.moreView, false). In the other branch, which shows moreView, it calls ViewFinder.setVisible(viewHolder.checkBox, false). Right next to these, the same views are toggled with setVisibility(View.GONE) or View.VISIBLE. I plan to use setVisibility(View.GONE) directly in both places. That matches the surrounding lines and the way FileListAdapter now handles bottomLayout and the layout params. I assume ViewFinder.setVisible with false maps to GONE and not INVISIBLE, but I still need to check that, since the two differ for layout.

The direct call has no null guard. ViewFinder may tolerate a null view, so I should confirm that moreView and checkBox are always bound in the holder. The neighbouring lines already dereference them, which suggests they are. A test should bind a row in each mode and assert that the hidden view reports GONE while the other reports VISIBLE, including when a recycled row switches modes.